The per-device pending-action tracking that RevParseAc relies on still comes from the old revertaction helper in the core package. That logic has moved to a shared action-queue component, and every caller should go through it so the ack-waiting state stays in one place. Without that, callers can end up reading different state. Parsing of desired-state messages must keep behaving as it does today.

Right now RevParseAc's timestamp check goes through GlobalActionHelpersUtils.Companion.getInstance() for three calls. When desired.TS is present, it asks checkLastActionTs for the device MAC. A result of 0 means nothing is awaiting an ack, so it returns whether the new timestamp is greater than the stored actionTimeStamp. Otherwise it calls onActionReceived with the new timestamp and falls through to return false. When TS is missing or empty, it calls clearActionQueue for that MAC and returns false. The logic is fine. What needs to change is where the singleton comes from: the queue is now app.core.ActionQueue, and this file still imports the old class.

I'm swapping the import and the three call sites to ActionQueue.Companion.getInstance(). The call names and their arguments stay the same. A Kotlin file that uses the same helper can keep its call sites by importing ActionQueue under the old name with an alias. Java has no import aliasing, so here I rename the references directly. I should still check that the Companion exposes getInstance, checkLastActionTs, onActionReceived and clearActionQueue with the same signatures. A test should cover all three branches: no pending action with a newer and with an older timestamp, a pending action followed by onActionReceived, and an empty TS clearing the queue.